The activities and fragments do not agree on how they use their base classes. Some reach the shared context as mContext, others as mActivity. The title bar is called mTitleBar in some places and mTitleView in others. Lifecycle hooks have names like initViews, initTitle, initListeners and parseIntent. MoreTypeActivity still uses the mContext and mTitleBar names, which no longer match what the base activity provides, so it needs to move to the single naming scheme everything else is adopting. Its behaviour must not change: the same header, list, toasts and category navigation.

MoreTypeActivity builds a BezierLayout header and a LinearLayoutManager from mContext. It sets its title through mTitleBar in initTitleBar. It also passes mContext to ServerTypeAdapter, to ToastUtil.showShort in the fetch callback, and to ActivityRouter.openCategoryList when a type is chosen. The base activity is being unified around one name for the context field, context, and one for the title bar view, titleView. The other screens are moving to these names too, for example InfoManageListActivity, ReportActivity and InfoFragment. Once that happens, the old names here will probably stop compiling, or at least stay out of step with everything else.

The fix is a mechanical rename inside this class. Every mContext becomes context and mTitleBar becomes titleView. The initTitleBar override keeps its name and its super call, because that is already the unified hook name. I am deliberately not adding a local alias or a getter to bridge the old names, since the goal is one vocabulary. I am also leaving the odd double read of result.getResult() and the repeated "没有更多分类" toast exactly as they are. That cleanup is separate and would change nothing visible here.

The thing to watch is that context has a type that ToastUtil, BezierLayout, ServerTypeAdapter and ActivityRouter.openCategoryList all accept. In ReportActivity, context.finish() is called, which suggests it is an Activity-typed field. That still needs to be confirmed in the base class. Also, titleView must expose setTitle taking a string resource id. A test or manual check should confirm four things: the screen shows the "more category" title, the list loads with pure scroll mode, the empty and error toasts still appear, and tapping a type opens the category list with the classifiIdJson parameter.